The billing-plan UI test hangs under Robolectric whenever it edits a plan name in a dialog. Compose never reaches idle once a text field inside a dialog is in use at the current 411dp screen width, so the test times out instead of passing or failing on its own assertions. The suite should run to completion. Editing a field should simply leave the new value in place, with no separate clear step beforehand.

BillingPlanTest runs at w411dp-h891dp-xhdpi. When it edits the "weekly" plan, it clicks the edit button and then calls performTextClearance on the name field. After that it calls the type helper, which scrolls to the field and calls performTextInput. At this width a text field inside a dialog keeps Compose from ever going idle under Robolectric, which is robolectric#8460, so the edit flow never settles. The best workaround is to narrow the configured width to 320dp. That is the same qualifier change ReferralTest and ModeratorTest are getting, and it needs a comment citing the issue so nobody later widens the screen back.

I also want to drop the clear-then-type pair. Switching type to performTextReplacement sets the whole value in one action, so the separate performTextClearance call goes away, along with its import and the performTextInput import. Fields that start empty behave the same under replacement. Fields with a prefilled value now end up holding exactly the typed text instead of the typed text appended to what was there. This matches what ProfileTest's type helper already does.

The narrower layout may push controls lower or change how things wrap. The edit button is already reached through performScrollTo, and the save button is picked with onLast, so those should hold. The test still needs to pin down that saving produces "Weekly Pass" rather than a concatenated name.